The settings screen never tells the user when the speech engine rejects a dictionary's language or voice. Picking a voice only records it and does not apply it to the engine. Once the settings have loaded, the engine should start, apply the chosen voice or language, and report any language error so the user sees it.

Right now `onCreate` attaches `messageObserver` straight to `errorLiveData`, then calls `SettingsLoad.load`. Nothing on this path seems to start the speech engine, so that error stream probably has nothing to report. `DictionaryViewModel.saveVoice` also just writes `AudioLanguageForDictionary` and `AudioVoiceForDictionary` without touching the engine. I want the engine to start from the loaded settings. So I am adding an `engineObserver`, a `SettingsObserver` of kind 0, and observing `voicesLive` with it through `observeFresh` instead of `errorLiveData`. I keep `messageObserver` as a field. How the engine's errors reach the user from there is something I still need to check inside `SettingsObserver`.

The registration stays before `SettingsLoad.load` so the first emission is not missed. Alongside this, `saveVoice` delegates to `applyLanguage`. `DictionaryViewModel` aliases `dictionaryState`, `wordState` and `selectionState` to `selectedLiveData`, `errorCodeLiveData` and the parent's `errorLiveData`. `AudioSettingsFragment` switches its list observer to `wordListLiveData`. Tests should check that loading settings starts the engine, that an unsupported language produces a visible message, and that a recreated activity does not show stale errors again.